Three plugins, VideoPlayer, BLEConnection and AdvertiseDetails, each ask the user to turn Bluetooth on with a bare literal `2` as the request code. Each also checks that literal again when the result comes back. Nothing ties the sending site to the receiving site, so changing one would quietly break the enable-and-continue flow. The same code also sits near other codes such as the GPS request. I want every one of these places to use one named, shared value, with no change in behaviour. I also want the leftover unused locals in this code cleared out.

Today VideoPlayer calls `cordova.startActivityForResult(this, enableBtIntent, 2)` in two places: the connect path and `advertise()`. Its `onActivityResult` then checks `requestCode == 2` and calls `statusCheck()` only on `RESULT_OK`. The `else if` branch after that handles `REQUEST_ENABLE_GPS`. BLEConnection and AdvertiseDetails use the same literal in their own start calls, and in an `if` and a `switch` case. The comments even say that the code "must match" or "uses the same request code 2". That is a sign the coupling is being held together by hand.

I will use a single constant in the Ble package, `Constants.REQUEST_ENABLE_BT`, which each of the three classes imports next to `GattService`. A per-class field would still leave three copies that could drift apart. A shared name makes the starting site and the handling site visibly the same, and a compile-time constant still works as a `switch` case label in AdvertiseDetails. I am not merging this value with `REQUEST_ENABLE_GPS`. That value is a separate request whose value I have not checked, so I need to confirm that the new constant does not equal it. If they collided, the Bluetooth branch in VideoPlayer would swallow GPS results. Keeping the constant's value at 2 is probably the simplest choice, because the existing comments that mention code 2 then stay accurate.

At the same time I am removing dead locals that only add noise. In VideoPlayer these are the `success` flag, which just wraps `videoOnInternalStorage.exists()`; the unused `adapter` alias inside the `GattService.start` branch; and `len`, which only mirrors `p_chunklen` in `chunk_split`. In AdvertiseDetails, `getDeviceName` reads `manufacturer` and `model` but returns only the model, so it can return `Build.MODEL` directly. None of these changes alters control flow. The copy is still skipped when the file exists, `stop()` still runs twice when `GattService.start` is set, and the chunk buffer is still sized by `p_chunklen`.

I should also search the files not covered here for any other `startActivityForResult` or `onActivityResult` that still uses the bare 2. A leftover literal would keep working only as long as the values happen to match.

A test should pin down the round trip in each plugin. An enable result with `RESULT_OK` must reach `statusCheck()` in VideoPlayer and `advertise()` in BLEConnection, and the `RESULT_OK` branch must run in AdvertiseDetails. A non-OK result must not trigger those calls. A GPS result must still go to its own branch. `getDeviceName` should keep returning `Build.MODEL` alone, and `chunk_split` output for a fixed input should stay exactly as before.